FD.PREPARE.RENEWALS has no test as a classic input screen. Today it is only exercised as a routine that marks an order's renewal type, for example to MANUAL. Nothing checks that keying a new renewal for an existing fiduciary order on the screen fills the record from that order and lets the values typed on the screen win. I want a test that pins this down, so that screen-level regressions in FD.PREPARE.RENEWALS are caught the way they already are for the other FD and SC screens.

The existing test in this class runs FD.PREPARE.RENEWALS as a routine and reads the order back. It asserts that the output names E=FD.RTN.FD.PREPARE.RENEWALS and that the order's ORD.RENEWAL.TYPE is MANUAL. Nothing drives it as a screen. In the sibling tests, a classic screen is driven by setting APPLICATION (common 19) and FILE.TYPE (common 34) to "I". The id is fed through System.in, followed by a blank line, and then run is called with FIELD=VALUE pairs.

I set up the FD.PREPARE.RENEWALS, FD.FID.ORDER and FD.PARAMETER tables. I write an order whose customer is 100100, currency USD, amount 250000 and renewal type AUTO, sizing the array with fields(_FidOrder_OrdTerm) and using the component constants for the positions. Then I open the screen on ORDER with RENEWAL.TYPE=SEMI and TERM=3M. The assertions are that no "E=" appears in the output and that the stored renewal record starts with ORDER^100100^USD^250000^^3M^SEMI^. That prefix shows customer, currency and amount copied from the order, an empty field left empty, the typed term taken, and SEMI overriding the order's AUTO.

The other test classes each gain a private screen helper. I write the set-up inline here because this class needs the screen only once. I restore System.in in a finally block so the next tests do not read stale input. The field order in the expected string is my reading of the record layout, so I should check it against the FD.PREPARE.RENEWALS definition before relying on it.